The curve group renderer caches the simulation's time unit and per-step timestamps, and that cache goes stale. After the time unit is first read, later changes to the unit are never picked up. A series with more points than the simulation length runs past the end of the timestamp array and fails. Also, calling hitTest before the first full draw throws, even with a valid group of two or more curves. Wanted: cached time data refreshes when the renderer is marked dirty and always covers every point drawn. Hit-testing before the first draw should report no hit instead of failing.

Today drawItem fills timeUnit lazily, only while it is still the empty string. It builds timestamps once, when the field is null, sized by simulation.getSimulationLength() and filled with NaN so each step's time can be computed on demand. Neither field is ever reset, so the first unit and the first array last for the life of the renderer. The comments already admit both problems: a unit change is not seen, and a series longer than the simulation length indexes past the array. Separately, hitTest loops over paths, which stays null until a full drawItem has run, so an early call with a valid group throws.

I already have a dirty flag at the point where the simulation is picked up and amount, paint and stroke are refreshed. That is the natural place to clear the cache: set timeUnit back to "" and timestamps back to null when dirty. The existing lazy logic then re-reads the unit and rebuilds the array on the next pass. I prefer this to re-reading the unit on every point, because it keeps the per-step caching the code relies on. For the length problem, I'll also rebuild when timestamps.length < pointCount, and size the new array to the larger of simulation length and pointCount. The NaN fill loop should run to timestamps.length rather than the simulation length, so every slot starts unknown. I need to confirm that "nounit" still skips the array entirely, and that the dirty flag is actually set whenever the simulation's unit changes. That second point still needs a look.

For hitTest, adding paths == null to the early-return guard returns -1 before any draw. A test should change the simulation's time unit, mark the renderer dirty, redraw, and check the new unit is used. It should draw a series longer than the simulation length without an exception. It should also call hitTest on a fresh renderer with a two-curve group and expect -1.